The view-binding classes for the prayer-hall screen and several others look up their view ids through the hand-kept `AppResources` holder. Some files use `AppResources.Id` and others use `AppResources.IdRes`. The screens themselves, such as the prayer-hall activity that inflates `R.layout.activity_qi_fu_dian`, use the generated `R` from `com.seltador.bear.resource`. Having two sources of ids invites mismatches, and a missing id makes the required-view lookups throw at bind time. The bindings should take their ids from the same resource class the layouts and activities use, with every field and click handler wired as before.

QiFuDianActivity_ViewBinding binds these fields to the activity from `source`: vp_fo, vp_qing, tv_title, iv_qi_yuan_img, iv_jia_chi_img, iv_play_music, iv_last and iv_next. It also attaches debounced click listeners. iv_play_music is both a field and the trigger for `playMusic()`. ll_music calls `backView()`, rl_back calls `llBack()`, and ll_back calls `rl_back()`. The clicked views are kept in view1, view2, view3 and `this.view` so that unbind can detach them. Every id comes from `AppResources.Id`, and the import points at `com.seltador.bear.resource.AppResources`.

The activity this binding serves now inflates `R.layout.activity_qi_fu_dian` from `com.seltador.bear.resource.R`. The layout therefore comes from the generated class, while the ids used to find views inside it come from a separate holder. The neighbouring bindings show how loose that holder is. HeHuaDelegate_ViewBinding reaches it through `AppResources.IdRes`, and LuoPanDelegate_ViewBinding and this file go through `AppResources.Id`. If a value in that holder ever differs from the id the layout was compiled with, `findRequiredView` throws when the screen opens. The fix I want is a single source of truth, the generated `R.id`, used by both the layout inflation and the bindings.

I considered keeping `AppResources` and making it forward to `R`, or adding `R` only where it is newly needed. Both keep two names for the same thing and leave the Id versus IdRes split in place. Pointing every lookup at `R.id` directly is simpler. It is also what a stock ButterKnife binding would reference, and it lets the build catch a missing id at compile time instead of at bind time. The switch is mechanical: swap the import, then replace `AppResources.Id.x` with `R.id.x` for each field and each click view, including the ids passed to both `Utils.findRequiredView` and `Utils.castView`.

I must not disturb anything else. The description strings such as "field 'iv_play_music' and method 'playMusic'" stay as they are, because they only appear in the exception message. The handler pairings that do not follow the ids must stay exactly as they are: ll_back goes to `rl_back()` and rl_back goes to `llBack()`, as the comment in the file warns. The view1, view2, view3 and `this.view` assignments also stay, so unbind keeps detaching the same listeners. Each name I reference has to exist in `R.id` with the same spelling. That still needs a check against activity_qi_fu_dian for vp_fo, vp_qing, iv_qi_yuan_img, iv_jia_chi_img, iv_last, iv_next, ll_music, rl_back and ll_back.

The same replacement applies to the other binding classes in the module, including HeHuaDelegate_ViewBinding (which maps iv_deng to `R.id.iv_deng_1`) and LuoPanDelegate_ViewBinding. I still need to search the project for any remaining `AppResources` references. Once none are left, the holder can probably be retired, but I'll confirm nothing else reads it first.

A test should inflate the prayer-hall activity and bind it, then assert that every bound field is non-null and of the expected type. It should then perform clicks and check routing: iv_play_music calls `playMusic()`, ll_music calls `backView()`, rl_back calls `llBack()`, and ll_back calls `rl_back()`. Finally it should call unbind and confirm that the fields are cleared and the listeners are detached. Similar bind-and-click checks on the other converted screens would catch any id that did not carry over to `R.id`.